The enum holding question answer types is named `FieldType2`, which says nothing about what it is or what the "2" means. Give it a descriptive name so form code that branches on answer types is easier to read and maintain, with no change in behaviour.

In `DateFieldHolder`, the click listener checks whether `formField.getAnswerType()` is the DATE constant of `FieldType2`. If so it opens the date picker, and otherwise it opens the time picker, both starting from `Calendar.getInstance()`. The same enum is referenced in several other places: the autocomplete holder's contextual-search checks, the creator maps in `ViewFactory`, `FormDataLoader` and `ChecklistStatusBuilder`. The only problem is the name. The constants are fine and should stay as they are.

I'm renaming the type to `QuestionFieldType` rather than adding an alias or wrapper, so there is just one name in use. In this file that means updating the import and the single comparison. The identity check with `==` keeps working because the constants are unchanged. Every other importer has to switch at the same moment or the build breaks, so I still need to look for remaining references. No new test is needed. The existing picker tests, DATE opening a date picker and TIME opening a time picker, should pass unchanged.